The store's file handling still relies on our own `paths.FilePath` type, while the storage layer is moving to `okio.Path` for canonical paths. Store initialization has to take the backend's canonical path as an okio path, key the active-file bookkeeping on its string form, and open the session with it. The point is to keep the storage pieces on one path type. The Kotlin function interfaces should also be used with their generic parameters instead of as raw types.

In `StoreInitializer`, kind 0 returns the coordinator of the store's connection session. Any other kind reads `backend.canonicalPath`, casts it to `FilePath`, and turns it into text through `raw.asText()`. It then checks and records that text in the active-path set while holding `StorageBackend.activePathsLock`. Finally it builds a `StorageSession` from the file system, the cast path, a coordinator made by `coordinatorFactory`, and a `CloseCallback`. Now that the backend's canonical path holds an `okio.Path`, the cast to `FilePath` no longer fits, so every cast has to become `Path`. The text form becomes `toString()`, since okio paths have no `raw` field.

One thing to watch is that the string key must stay consistent. Whatever code later removes the path from the active set on close probably uses the same string form, so the close callback and the backend also need checking to make sure they use `toString()` on an okio path. Otherwise a closed file would stay marked active. `StorageSession`'s constructor and `coordinatorFactory` probably need to accept `Path` as well. The check-and-add under one lock stays as it is. Since I am already here, I will parameterize `Lambda` and `Function0` with `Object`, the same way other lambda classes such as `CancelledUpdateHandler` are being updated. A test should open two stores on the same file and expect the second to fail. It should also close the first store and expect a reopen to succeed, which shows that adding and removing agree on the key.